The receive-key click handler still builds on the Kotlin runtime's own classes for its function-reference base, the Unit result and coroutine launching. The other view-model click handlers are moving to the project's in-house equivalents, so this one is now the odd one out. It should use the same in-project types as its siblings. The behaviour must not change: the state update, the dispatcher and the default start.

Today `ReceiveClickReference` extends the Kotlin runtime's `FunctionReferenceImpl`, implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. Its `invoke` casts `this.receiver` to `ReceiveKeyViewModel`. When its conditions hold, it first calls `stateHolder.updateState(new IndexedStateReducer(3))`. It then calls kotlinx `BuildersKt.launch` with the view-model scope, `receiveKeyViewModel.actionDispatcher.getDispatcher()`, an explicit `CoroutineStart.DEFAULT` and a new `OnReceiveClickCoroutine`. The mentions, password-recovery, set-password and `ActionLambda` handlers are switching to the in-project `FunctionReference`, `Function0`, `Unit` and `BuildersKt`. Their launch calls pass null for the optional arguments plus a trailing bitmask, 3 when both context and start are left out. I want this handler on the same footing so nothing here still pulls in those runtime classes directly.

The one thing that differs from the siblings is the context. This handler must keep running on the action dispatcher, so I pass the dispatcher through, pass null only for the start argument and use mask 2 instead of 3. Copying the siblings' 3 would probably throw away the dispatcher and fall back to the default context. The ordering comment still holds, because the state update stays before the launch. A test should confirm three things: the state changes before the coroutine starts, the coroutine runs on the action dispatcher, and `invoke` still returns `Unit.INSTANCE`. It is still worth checking that the in-project `BuildersKt.launch` reads the mask this way.